The splash screen no longer builds or behaves correctly. Several things it depends on have moved or been renamed, and the billing client is created through a helper that no longer exists. The background coroutine meant to prepare splash resources runs nothing. A device that reports no signing certificates would crash the key-hash logging. Settings also needs a shared switch that decides whether non-subscribers see a remove-ads icon or a share icon. The splash should compile again, load its resources, connect to billing, and still continue to the next screen after the usual delay or the app-open ad.

Today `SplashActivity` uses one `SplashResourcesCoroutine` object for two jobs. It is the action run after the splash delay, passed to `PremiumState.runDelayed(1500L, ActionWrapper(listener))` for premium users and to `DelayedTask` for everyone else. Meanwhile `lifecycleScope.launch(Dispatchers.IO) { }` has an empty body, so whatever resource preparation `SplashResourcesCoroutine` stands for never runs in the background. Its name suggests it is the coroutine body, not the navigation step. I am splitting the two roles: `SplashNavigator(this)` becomes the continue action, and `SplashResourcesCoroutine(this@SplashActivity, null).invoke(this, null)` runs inside the IO launch. The two nulls are what its current constructor and `invoke` expect, and I still need to confirm that passing null there is harmless.

For non-premium users the timer that waits for the app-open ad is `AppOpenAdTimer`, not `DelayedTask`. It takes a plain lambda, so I pass `{ listener.invoke() }` and do not adapt a listener type. The premium branch keeps its fixed 1500 ms path through `ActionWrapper`, now wrapping the navigator. Because `ActionWrapper` receives the new listener type, I need to check that it accepts `SplashNavigator`.

Billing setup currently calls `g_2(this, purchaseUpdateListener)` and then `.l(BillingStateListener())`. Neither name means anything, and `g_2` is no longer available. `ProductPurchaseHelper.billingClient` is now a nullable `BillingClient?`, so I build the client with the standard Play Billing builder. I set the existing `PurchaseUpdateListener` as its listener, enable pending purchases, and start the connection with `BillingStateListener()`. I use `!!` on the connection call because I have just assigned the field on the line before. Writing the field first, rather than keeping a local copy, means other screens reading `ProductPurchaseHelper.billingClient` see the same client. `ProductPurchaseHelper.purchaseCallback = this` stays as it is, so purchase results still reach this activity.

The smaller fixes follow the same moves. `AppConfig` now lives in the `config` package, and `logDebug` comes from `app.ads2.AppLog`. `SplashObserver` now takes a second constructor argument, and I pass 2. I should check what that value selects inside the observer, since the billing-state observation on `BillingManager` depends on it. `info.signatures` can be null from `getPackageInfo`, so the key-hash loop iterates `info.signatures ?: emptyArray()`. A missing array then logs nothing instead of throwing.

Settings needs a switch for non-subscribers: show the remove-ads icon or the share icon. I am putting it in the companion as `@JvmField var showAdsIcon: Boolean = true`, so Java callers can read it as a plain static field. It defaults to the remove-ads icon. Where it gets set, probably from remote config or the ad prefs, still needs a look in the callers.

Tests should check the following. A premium user reaches the next screen once, after the 1500 ms delay, with no app-open ad. A non-premium user continues when `AppOpenAdTimer` fires, and the navigator runs once. The resources coroutine actually runs on launch. A null signatures array does not crash `onCreate`. After splash, `ProductPurchaseHelper.billingClient` is non-null and has started a connection. The `isFirstOpen` guard should still prevent a second navigation when the callback arrives more than once.